The maintenance DAO queries a table called "manutenzione", which probably no longer matches the table name the entity declares. Listing, fetching by id and deleting maintenance records should work against the actual table again, matching how the other DAOs' queries are being aligned.

Today every raw query in ManutenzioneDao names the table "manutenzione": observeAll, getAll, getById and deleteById. The insert and update methods are annotation-driven, so Room probably resolves their table from the entity itself and they are unaffected. The queries, by contrast, are plain SQL strings, so a mismatch between the string and the table the entity really declares (probably "manutenzioni") breaks reads and deletes, most likely already at compile-time query verification. The same kind of singular/plural drift is being fixed in the collaudo impianto and colore finitura DAOs, so this looks like a broader naming alignment.

I fix the SQL strings rather than renaming the entity's table, because that would force a schema migration for existing installs. Still, I need to confirm which name the entity's tableName, the database schema and any migrations use. The text-sorted ORDER BY data DESC stays as it is, and its comment about year-first formats still applies. A test should insert a record, then confirm observeAll, getAll and getById return it and deleteById removes it.